Each repository gets its HTTP service, converter and response body through a differently named accessor: service()/getService(), converter()/getConverter(), responseBody()/body()/getBody(), plus convert(). The request and converter API needs one consistent naming across all callers, so repositories read alike and stay easy to maintain.

In this repository, the inspection records call builds a MapRequest and gets a service from request.service(). It posts with headers, queries and params, takes a converter from request.converter(), and reads the body with responseBody(). It then branches on the type token's resolved type. This token resolves to HttpResult<ListResult<InspectionRecord>>, so the code ends up in the converter.convert branch. Other repositories reach the same things through getService/getConverter/getBody or body(). Because the request and converter API is being unified as createService(), a jsonConverter property, toBody() and fromJson(), every call site has to move to the new names together.

I am keeping this a pure rename. The post arguments, the branch order and the casts all stay exactly as they are. This repository's post argument order differs from some of the others, but that is outside the scope of this work. Any repository still using the old names will fail to compile, so the build is the main check. A test could confirm that the records list still parses into HttpResult<ListResult<InspectionRecord>> through fromJson.